The CrossRingShort views box plain int values needlessly. They wrap the "animUnlock" setting and the dpiIconSize() result in Integer.valueOf, and the setting is also copied through a throwaway local first. This is noise and wasted work. The code should read the values directly, with identical behaviour.

Right now, CrossRingShort3 reads "animUnlock" from settings into a local _dist. It then passes _dist through Integer.valueOf to get dist, which feeds unlockPos and leftUnlockPos. In setIcon, it wraps dpiIconSize() the same way before assigning mImageSize, which then sets mImageWidth and mImageHeight. settings.getInt returns an int, so Integer.valueOf boxes that int and it is unboxed straight back. Probably dpiIconSize() returns an int too, since its result goes into an int and is already wrapped the same way. The round trip cannot change any value, so removing it has no edge cases. The default of 0 stays.

I'll assign the values directly and drop _dist. I won't turn this into a shared helper, because the job is only to remove redundant boxing. The same pattern appears in CrossRingShort1, 2 and 4, and probably in other files, so I'll fix those too. A test only needs to confirm that the unlock positions and icon sizes come out the same for a given setting.